On the received lucky-money records screen, the list shows rows twice after the network drops and comes back. Whenever connectivity returns, the screen asks for the received list again with whatever offset and length the last response set, and the result is appended to rows that are already there. A reconnect should fetch the list only if it never loaded in the first place, and leave a loaded list alone. The screen also still relies on the older request class and page helper, and it needs to move to the library's current presenter and request-building utilities.

Right now `onCreate` builds the adapter, wires the scroll listener and calls `requestReceivedList(20, offset, length)` only when `NetUtils.isNetworkAvailable` reports a network. With no network the user just gets a toast, and `onNetworkConnected` is what is supposed to make up for it. The trouble is that `onNetworkConnected` repeats the request every time, with no condition. After a successful load, `offset` and `length` already hold the values from the last response, so a reconnect asks for that page again and the adapter appends it. Any ordinary network flap duplicates the rows.

I'll make the reconnect path fire only when `adapter.getItemCount()` is zero, meaning nothing has reached the adapter yet. That covers the case the callback exists for: the first load skipped for lack of network. I considered clearing the adapter and resetting `offset` to reload from scratch, but that would throw away pages the user already scrolled through and jump the scroll position. Comparing offsets against some "last requested" value would mean more state to track for little gain. The item count is a rough signal, though. It includes the header that `setHeadInfo` inserts and any footer row, so any response that put something into the adapter is enough to stop a repeat. That matches the intent that only a never-loaded list gets requested again.

Alongside this, the screen moves off `MoneyRecordRequest` and `PageHelper`. The field keeps its name `request` but now holds a `ReceivedListPresenter` built from the context and this listener. The page count in the response handler comes from `RequestBuilder.getInstance().pageCount(myHead.totalCount)`. I still need to check that the presenter exposes `requestReceivedList` with the same three int arguments and reports back through the same `MapListener` callbacks.

A test should pin down three things. A reconnect after a successful load makes no request. A reconnect with an empty adapter makes exactly one request with the stored offset and length. `status` still comes out as the page count for the header's `totalCount`.